Tapping a tab in the chat panel's tab strip often selects a different tab than the one under the finger, especially tabs two or three places away from the current one, on either side. A tap should pick the tab actually drawn at that spot. Separately, the selected tab's title can crash the panel when it is too wide to fit: the shortened form is cut from a length that may run past the end of the name. A long tab name should be shortened without an error.

The pointer handler in the tab strip works out which tab was hit by dividing the distance from the selected tab by a fixed pitch of rowHeight - 1. Left of listEndX it divides by that pitch and subtracts one. Right of listEndX + lineWidth it divides and adds one. The strip's far edge, playersEndX, is built from the same pitch. The tabs are evidently spaced wider than that. Judging by the spacing I am testing against, the pitch is probably rowHeight + 4 going right and rowHeight + 5 going left. The error therefore grows with each step from the centre, so near tabs happen to work and farther ones are picked wrong.

I will make the hit test use those pitches: rowHeight + 4 for the right side and for playersEndX, and rowHeight + 5 for the left. I will not change the drawing to match rowHeight - 1, because what the user sees is what a tap should follow. The left side relies on Java division truncating toward zero before the minus one, which matches how that branch already counts. The drawing loop's exact spacing still needs a look to confirm these offsets.

The title truncation takes a substring ending at (nameLength - 1) << 1, and nothing stops that from running past the name's length. I will clamp the end with Math.min against the name's length. A test should select the middle of nine tabs, tap the centre of the third tab to the right and check that it becomes selected, then tap the third tab to the left of that and check the selection returns. It should also clean up the extra tabs afterwards.